Every caller of FoodApp.getPresentationModel() has to cast the result to PresentationModel before it can use the article list, search, history or statistics models. This clutters the activities and services and hides type mistakes until runtime. Callers should get a PresentationModel directly, with no cast.

In WST7SearchResultActivity, the article-selection handler fetches the ArticleListModel by casting app to FoodApp, calling getPresentationModel(), and then casting that result to PresentationModel. The same double cast appears in WST7DetailActivity, EKSDetailActivity, EklNameDialog, LoadingActivity and PRDXService. The cause is that getPresentationModel() is declared with a more general return type. The fix is to declare it as returning PresentationModel in FoodApp. That file is not in front of me, so I still need to confirm it and check whatever it overrides. Adding typed helper methods next to the existing one would only leave two ways to reach the model, so I prefer narrowing the return type, which a covariant override allows.

Once the return type is narrower, the PresentationModel cast is redundant everywhere. Files that only imported PresentationModel for the cast can drop that import. LoadingActivity and PRDXService keep using the type for their local variables, so they probably still need it. Behaviour stays the same: m.setSelected(item) still runs before the prefetch calls. The real check here is that the project compiles. The cast on app to FoodApp remains, because app itself is still declared more generally.